When I use a single-use good deal from its detail screens and come back to the good deals list, the used deal still shows there. It should drop out of the list once it has been used, so users are not offered a deal they can no longer redeem.

PagerTabsFragment handles page changes, and onPageSelected is empty. It has no onActivityResult override, so when the good deal screens finish and report back, nothing refreshes the current deals list. The verso screen already sets a "dealUsed" boolean extra in its result, and the recto screen passes that result on to the main activity. The fragment just never acts on it. My fix is to override onActivityResult. When the result is RESULT_OK, the data is non-null and "dealUsed" is true, it calls the existing updateCurrentDealsList(). Any other result still goes to super, so results meant for other flows are not swallowed.

A null intent or a cancelled result takes the super path. I should check that this fragment actually receives the result forwarded to the main activity, which probably depends on how the deal screen is started. The test should open the vouchers tab, use deal 302, forward both results, and assert that 302 is absent from the adapter.